The room screen of the move-in report names several values after what they are not, which makes the photo capture and upload flow hard to follow. The id kept while a photo is taken, and the id the upload task and the photo file path are built from, are the id of an item within a room, yet everything calls it a room id. The neighbouring adapters have the same issue. Rename these so each name matches the value it holds. Nothing the user sees should change, and photos already captured or in progress must still be found and uploaded.

The photo flow runs through one field, `photoRoomId`. `startPhotoCapture(roomItemId)` writes the item id into it before the permission check. A granted permission reads it back to retry the capture. `onActivityResult` reads it again, together with `photoId`, builds the file, adds it to `roomItemsAdapter.addAttachment`, and passes both ids to `PhotoUploadTask`. That task calls its first parameter `roomId`, and so does `buildPhotoFile`. Everything that fills these values passes an item id, and the adapter call and the API's `addAttachment` are keyed by that item id. The names say "room", the values are items. A reader would reasonably think a photo belongs to the whole room. The doc comments already call it the item id of the capture in progress, so the code contradicts its own comments.

The fix is a rename only. The field becomes `photoRoomItemId`, and the doc comment on `photoId` that mentions it follows along. Inside `onActivityResult` there is a local `val photoRoomId = this.photoRoomId!!` that shadows the field. I rename both together so the shadowing stays consistent and no old name is left behind. In the task's `doInBackground` and in `buildPhotoFile`, the parameter and local become `roomItemId`, which matches the name `startPhotoCapture` already uses.

I keep the saved-state key `STATE_PHOTO_ROOM_ID` as it is. Changing the key string would drop an in-flight capture across a process restart during an upgrade. The constant name alone is not worth touching here. The file name pattern, "PHOTO_" plus the id, "_", the photo id and ".jpg", also stays unchanged. The activity, the upload task and the cleanup all rebuild the path from the same two ids, so any change to the string would orphan files that already exist. The argument order into `execute` and `buildPhotoFile` stays item id first, then photo id. The comment there says exactly that.

The neighbouring adapters get the same treatment in the same pass. In `RoomsAdapter`, the `joinToString` transform maps a `MoveInReportItem` to its name, so "room" is again the wrong noun. In `RoomItemsAdapter` and `RoomFooterAdapter`, the second argument of the view-holder factory methods is the view type, not a position or a layout. In `RoomFooterAdapter`, the flag called `isLastRoom` actually receives the screen's first-run flag. A comment currently exists only to explain that mismatch. Once the flag is named for what it holds, that comment can shrink to a plain description. The visibility logic stays the same: next shows when the flag is true, save when it is false. I still need to check the call site that constructs `RoomFooterAdapter`. It passes arguments positionally, which would probably be unaffected, but any named argument there has to follow the rename.

One edge case needs care. Kotlin allows named arguments, so any caller that names these parameters would break at compile time, which is at least loud. Bundle keys, file names and API paths are strings, and a rename that reached into them would fail silently. That is why I leave every string literal alone.

A test does not need to cover new behaviour, because there is none. It should pin down what the rename must not disturb. `buildPhotoFile` should give the same path for the same item id and photo id. A saved instance state written under `STATE_PHOTO_ROOM_ID` should restore into the renamed field, so a capture finishing after recreation still adds and uploads its photo. The footer should show next and hide save when the first-run flag is true, and the reverse when it is false.